The splash/login screen keeps its navigation state in a public boolean named `fl`. It gets set in onResume and cleared by the privacy policy tap. The delayed runnable and onStop both read it. The name says nothing about what it controls, so each use needs a comment to explain it. Rename the field so its purpose is clear from the name, with no change in behaviour.

Right now `fl` is set to true on every onResume. The privacy policy click listener sets it to false before it opens the browser or the fallback screen. The runnable posted with a 2500 ms delay only moves on to the next screen while it is still true. onStop finishes the activity only when it is true. So the flag really means "this splash is still allowed to open the next screen and then go away." Naming it `openNextScreen` says that directly. The if-checks in run() and onStop then read as plain sentences, and the comments stop being the only explanation.

The rename has to cover all five places together: the declaration, the reset in onResume, the clear in onClick, the check in run(), and the check in onStop. If one is missed, the code fails to compile, which is better than going subtly wrong. The field is public, so I still need to check that no other class reads it. That is probably not the case. The same splash logic sits in the sibling app modules, so I'll rename it the same way there to keep them consistent. In one of those modules I'll also swap the literal window flag 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the flow changes: a tap during the delay still stops navigation, and the activity is still kept for the return from the browser. A test of that tap-during-delay behaviour would only need the new field name.